The main screen never reacts when the user turns GPS/location services or the network on or off. The GPS and network broadcast receivers are registered but never fire, so the app cannot update its state or prompt the user when connectivity or location availability changes. These system changes should be detected while the activity is running.

Right now MainActivity registers gpsBroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION and networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app sends to itself. These two actions come from the system, so they never reach the local bus, and both receivers stay silent. The fix is to register them on the activity's own context with registerReceiver. Unregistering has to match, so the teardown calls change from LocalBroadcastManager's unregisterReceiver to the activity's own. Otherwise the unregister would quietly fail inside the existing try/catch and the receivers would leak.

The in-app receiver keyed on MainActivity.class.getName() stays on LocalBroadcastManager. It only handles broadcasts the app sends itself, and that still works, much as PreLoginActivity still gets its broadcasts that way. I still need to check that the app's target SDK lets an activity receive CONNECTIVITY_ACTION when the receiver is registered at runtime. Newer Android versions may also want an exported/not-exported flag on registration. A test should toggle location and airplane mode while the activity is open and confirm that both receivers fire. It should also confirm that the activity leaks no receiver after it is destroyed.